The player has a loudness effect, but the media service controller gives callers no way to switch it on or off, the way it already can for volume mute. Also, selecting a track should address it by its index and id.

Today the controller sends each player command as an Intent to serviceClass. It sets an action through setIntentAction, puts a typed extra on it, and hands it to dispatch, and it does this only when getContext() returns non-null. The volume-mute setter works exactly this way. Loudness has no counterpart, so a settings toggle cannot reach the service. The App class now holds a LoudnessController that the playback service feeds its session id. That makes a service-side command the natural route, rather than letting the UI touch the effect directly from the outside. I'll add a setter that mirrors the mute one, with the SET_LOUDNESS action and a boolean KEY_LOUDNESS extra. The service still needs a look to confirm that it handles that action and applies the value to the LoudnessController.

onTrackSelected currently passes track.orderId and track.musicId to chooseTrack. I'll switch it to track.index and track.id. This probably follows a renaming in Track that I should check. A test should pin down three things. With a null context, nothing is dispatched. The dispatched intent carries the right action and the boolean extra. Track selection forwards index and id in that order.